A model's properties are not described by its template the way a folder's are. The model template file can only list files, so clients can see a model's stored values but not which properties the model should carry, their types, or whether they may be edited. Model templates should also declare the properties their models carry, using the same Property entries that folder templates use. A model should then be treated like any other templated folder, with each property returned along with its descriptor.

Today ModelTemplate is a standalone Serializable class. Its constructor reads name, displayName, description, function and the File children, and it keeps its own public name field. Nothing in it understands Property elements, so a model cannot offer property descriptors. FolderTemplate already parses those and exposes them through getPropertyDescriptors. Rather than copying that parsing into ModelTemplate, I make ModelTemplate extend FolderTemplate. I call super with the root element, the template's "resource" attribute and true, and I drop the local name field, which probably now comes from FolderTemplate. I still need to confirm that FolderTemplate reads name from the same attribute, that the third argument means what I expect, and that serialization stays consistent with the superclass.

The other pieces have to follow. FolderTemplateManager.getFolderTemplate should fall back to ModelTemplateManager when it has no folder template of that name, so a model's getFolderTemplate resolves to its model template. ModelDTO then builds its properties from the descriptors instead of from the raw map. A test should load a model template that has Property entries and check that the model's DTO returns those properties with their descriptors. It should also check that a template with no properties still loads and lists its files.